The external merge sort hard-codes the record layout: the two sort keys are read at byte offsets 0 and 4, and the record size assumes a 40-byte header. Any change to the serialized record format would silently break sorting. The sort should follow the record format's own layout definition.

Right now ExternalMergeSort reads two integers from each record in two places: during the k-way merge, where it picks the run with the smallest value1/value2, and when scanning the read buffer to produce idp1/idp2, including the unique check. Both use literal offsets, +0 and +4, from the record start, which is index times recordSize. recordSize itself is 40 plus 2 times maxSampleCount. These literals duplicate knowledge that belongs to the serialized record format. If the header ever grows or its fields are reordered, the sort would compare the wrong bytes and compute the wrong stride, and nothing would fail loudly.

I will take the offsets and header length from SerialRecord, probably as OFFSET_A, OFFSET_B and DATA_OFFSET, and not add local constants here. Local constants would only move the duplication around. For now the values should equal 0, 4 and 40, so behaviour stays the same. I still need to check that SerialRecord defines them with those values, and that the writer side uses the same constants. A test should sort records whose first two keys are known and check the output order and the dedup result.